The Kotlin suspend-lambda code still refers to the unit singleton as `UnitValue.instance`. The new Java tests use `UnitValue.INSTANCE`, alongside `EmptyCoroutineContext.INSTANCE`. The Kotlin call sites should use the same shared name so the module compiles and stays consistent.

SuspendLambdaImpl reads the unit singleton in three places. The first is `invokeWith`, where it passes the value into `invokeSuspend` on the freshly created continuation. The other two are the return values at the end of two branches of the suspend body. All three currently read `UnitValue.instance`. The new job-cancellation tests call `resumeWith(UnitValue.INSTANCE)`, and they already spell the context singleton `EmptyCoroutineContext.INSTANCE`. So the singleton is probably being settled on the upper-case name in `UnitValue` itself. Once that happens, these lowercase references will no longer resolve.

The fix is to rename the three references and change nothing else. I won't add a lowercase alias to `UnitValue`. Keeping two names would leave the call sites inconsistent, and the tests have already picked the upper-case one. Before I finish, I still need to search the rest of the project for leftover `instance` uses. Any test should check that resuming with `UnitValue.INSTANCE` completes tasks normally, and that the lambda's own completion returns that exact object.